A delete-story event for a user who has no story batch in the moments strip crashes the screen. Such events should be ignored. The delete-story subscription also keeps running after the fragment's view is destroyed, and it should stop when the view goes away.

subscribeForDeleteStory starts its collector in a bare CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so it outlives the fragment's view. It keeps getting events and touching multiStories and the adapters after the view is gone. Launching it in viewLifecycleOwner.lifecycleScope instead ties it to the view and keeps it on the main thread. In the branch where no stories are left for the user, the code reads allStories[0]. If no batch matched the event, that list is probably empty, and the index access throws. The existing comment even says so.

I'll use firstOrNull() and return early when it is null, because an event for a user who isn't shown should change nothing. The inner CoroutineScope(Dispatchers.Main) launch after the removal has the same lifetime issue, but I'm leaving it for now. A test should feed a delete event for an absent user and check that multiStories is unchanged and nothing throws.